The operational summary controller no longer compiles against the current enumerations and preference utility. It reads the sales-data preference through a lookup method that no longer exists, and its client and supplier count endpoints refer to plural entity constants that have been renamed. The operational summary page and both quantity endpoints need to build and return the same data they returned before.

ResumoOperacionalController does three things that depend on other code. openOperacional turns the TIPO_DADOS_VENDAS preference into a TipoDadosVendasDashBoard by calling utilPreferencias.recuperaValor. listClientesQuantidade and listFornecedoresQuantidade pass TipoEntidade.CLIENTES and TipoEntidade.FORNECEDORES to entidadeRepository.listarDados. UtilPreferencias now exposes only recuperaPreferencia(EnumPreferencias, boolean), which returns the stored value as a String. TipoEntidade now has only the singular constants CLIENTE, FORNECEDOR and VENDEDOR. All three references break, so the fix is to rename the call and the constants. I could add an alias method or plural constants back to the enum, but that would keep two names for one thing. LayoutController already moves to VENDEDOR in the same way, so renaming here keeps the codebase consistent.

The semantics carry over. recuperaPreferencia returns a String, which matches what recuperaEnumPorId(String) expects. recuperaEnumPorId compares that string with each enum's id and returns null when nothing matches, so an unexpected stored value still gives null, as it did before. The helper's comment says a blank stored value falls back to the default "1", which is VENDA, but its body just returns genericoRepository.getPreferenceValue, so that fallback probably needs a look. Other callers of recuperaValor or the plural constants probably exist elsewhere and need the same rename. A test should check that both quantity endpoints call listarDados with CLIENTE and FORNECEDOR, and that a stored preference of "2" resolves to FATURAMENTO.